The central water softener detail screen has drifted from the shared detail-screen base and helpers that the other device screens (the central purifiers and the smart purifier screen) are moving to. It still uses the old wifi-icon utility, the old generated binding class, an obscurely named flag for virtual devices and an old statistics-view helper. It also subclasses Action as if it were a class. The wanted outcome is that the softener screen builds against the current base class, binding and helpers, just like its sibling screens. Its behaviour must not change: virtual devices still only show the not-supported hint.

Today the softener activity extends BaseDetailActivity with the CentralWaterSoftenerActivityBinding class from the old databinding package. It fills primaryModel and secondaryModel with objects written as `object : Action()`. Each one checks mCompositeDisposable2 to decide whether to call hintNotSupport() or do the real work, which is launchDeviceConfig() or the regeneration path through centralWaterSoftener. The secondary handler comes from statisticsFunctionView(), and the status image comes from the free function getWifiIconRes(it). The purifier screens are switching to isVirtual, initialStaticsView(), the obtainWifiResource() extension and the new com.norroro.databinding classes. They also treat Action as an interface. Left alone, this file probably stops compiling or quietly uses stale names.

I am bringing the file in line with the same renames rather than keeping local aliases. A shim for mCompositeDisposable2 or getWifiIconRes would keep the confusing names alive, and the sibling screens are already on the new ones. The flag is used the same way as before, so a tap on a virtual device still only hints and sends nothing. The regeneration branch keeps its order: an active alarm blocks the action before the supply status is checked. The old comment that named mCompositeDisposable2 needs to say isVirtual, or it will point readers at a name that no longer exists. The binding becomes CentralWaterSoftenerBinding. I still need to check that the layout exposes the same statusImage and statusText ids and the primary and secondary handler and model variables, because the purifier bindings renamed several views.

A test should pin down two things. On a virtual device, both actions call only hintNotSupport(). On a real device, the primary action launches the device config. It should also check that the wifi icon resource matches what obtainWifiResource() returns for the device's connection state.